Several files import common types under short aliases such as n_2 for JsonObject, and these aliases make signatures like fetchFonepayRewards hard to read. Use the plain type names, so readers and IDE navigation see JsonObject directly, with no change in behaviour.

FonepayRewardsRepoImpl imports com.google.gson.JsonObject as n_2 and declares fetchFonepayRewards(requestData: n_2). The meaning of the alias is unclear from the name, so anyone reading the override has to scroll up to the imports. The same pattern runs through the Endpoint interface, its tester and AsbaApiEndpointTester. Those files alias Retrofit annotations, Observable, Response and ResponseBody, and EndpointTester even carries two aliases for one type (HttpResponseBody and f0_2, CacheStore and e_2). Here the fix is to import JsonObject under its real name and use it in the signature. An alias is only a compile-time name, so the override keeps matching FonepayRewardsRepo.

The rest of the file already uses plain names such as Observable and RouteProvider. There is no JsonObject name clash that would justify keeping an alias, so I drop it instead of renaming it. An import alias is local to its file, so each file that uses it can change on its own, but comments such as the one that still says f0_2 have to change with their file. I also need to search for any remaining uses of n_2 so that no unresolved reference is left behind. Nothing at runtime changes, so a successful compile plus the existing tester-based tests should be enough to confirm it.